The end-to-end transfer test checks the transaction history in the same activity that made the transfer. That doesn't show whether a completed transfer appears in history when someone opens the money-transfer screen again. The test should check history the way a returning user would see it.

Right now the test does a transfer in `main`, waits for the UTR dialog, and checks the balance. Then it switches `main.viewPager` to the third tab and expects the `TransactionFragment` list to hold one entry containing "500.00". That can pass on state the activity keeps in memory rather than on history loaded fresh. I want to finish `main` and build a new `AddBeneMain` through Robolectric. Then I select the same tab there and wait for the list to load. This checks that a fresh screen loads the transfer.

A reopened activity is risky because the request singletons hold on to the Context they were created with. The shared login helper probably needs to clear their `instance` fields, so that each test starts without them. Otherwise stale contexts from a finished activity could leak in. The test should pin down that exactly one history row exists after reopening and that it shows 500.00. The balance assertion stays before the reopen.